The playback panel's helpers are bound to the album song-list fragment rather than the player fragment they serve. This includes the message handler that fades the seek overlay, scrolls the album strip to the current song and reacts to playlist changes. The handler therefore works on that other fragment's view, list and refresh logic. The player panel needs its own views to respond: the seek-time overlay should fade out, the album pager should scroll to the playing song, and playlist changes should be detected.

Today PlaybackHandler extends WeakContextHandler typed to OnlineAlbumSongListBase. It keeps its first constructor argument as fragment and passes the second to the superclass. Message 0 fades fragment.fadeView from alpha 1 to 0 over 1000 ms when that view is non-null. Another case takes an index from the play state, defaulting to 0 and clamping negatives to 0, and smooth-scrolls fragment.recyclerView there. Message 3 calls refreshPlayState. All of that points at the wrong fragment. The sibling helpers (PlaylistScrollListener, ProgressTouchListener, CollapseFragmentClickListener, PlayModeClickListener2) have the same problem, so they all need to move to MusicPlaySimpleFragment together.

I considered adding the missing fields to OnlineAlbumSongListBase. That would leave player-panel state on an unrelated list fragment, so I'm retyping the handler instead. The members then map onto the player fragment. The fade targets seekTimeLayout, the overlay ProgressTouchListener hides on release. The scroll targets albumPager, the RecyclerView that PlaylistScrollListener already tracks. Message 3 calls checkListChanged. I'll also give the constructor parameters readable names. The handleMessage4 override becomes onMessage. That has to match whatever abstract hook WeakContextHandler declares, so I still need to check the base class and any other subclasses. I'll keep the existing null check on the overlay and the clamp on the scroll index as they are.

A test should check that message 0 fades seekTimeLayout when it exists and does nothing when it is null. It should check that the scroll case never passes a negative position to albumPager, including when the play-state lookup throws. It should also confirm that message 3 reaches checkListChanged. The ProgressTouchListener comment says message 1 re-adds playerListener 500 ms after release, so that round trip is worth covering too.